The alert indicator for the current coffee machine can only show "blink" or "don't blink". It cannot express that the alert state is not yet known. Callers also need the icon fetch to report success separately from other outcomes. Both should be supported so the UI reacts correctly.

Today `shouldAlertBlink` is a `MutableStateFlow` of plain `Boolean` starting at false. Observers therefore cannot tell "no blinking" apart from "we haven't determined the alert state yet". I'm widening it to `Boolean?` and keeping the initial value false, so current behaviour at startup stays the same while a null can now be emitted for the unknown case. Every collector of this flow probably needs a look: branches that relied on a non-null Boolean will have to handle null explicitly, likely by treating it as "not blinking" or by hiding the indicator.

Separately, `coffeeMachineIconManager.getCoffeeMachineIcons` is taking an `onSuccess` callback in place of the single `completion`. That means the manager's signature changes elsewhere, and any failure path there needs its own handling. This view model still passes `passImageString` as the success handler. A test should check that a null emission on `shouldAlertBlink` reaches observers, and that `passImageString` fires only on a successful icon fetch.